SqliteStore.toTypedKey throws when given a key shorter than two characters, such as an empty string or a single letter. The javadoc makes callers guarantee the length. Short keys should instead come back unchanged, just as keys without a known suffix already do.

Right now toTypedKey computes baseKey as key.substring(0, key.length() - 2) before it looks at any suffix. For "" or a one-character key that end index goes negative, so substring throws StringIndexOutOfBoundsException. The method never reaches the endsWith checks, which would reject such a key anyway. The javadoc covers this by saying the input needs at least two characters. That puts the burden on every caller for something the method can handle itself.

I'd rather not restructure the method to compute the base inside each branch or add an early return for short keys. The smallest fix is to clamp the end index with Math.max(0, key.length() - 2). A short key then yields an empty baseKey that no branch uses. No suffix matches, so the key falls through unchanged. A two-character key like "_s" still matches "_s" and becomes "string:", which is the same as before. The javadoc should drop the precondition and say that short strings are returned unchanged. Tests should check "", "x", "_d", "price_d", and "name".